The user and data repositories have been renamed to match what they hold: workout data and content data. The root provider now builds the renamed classes, but the scoped view-model provider factory still imports and casts to the old names. As it stands, those providers either fail to compile or throw a ClassCastException the first time a screen asks for its view model. Every scoped provider that takes one of these two repositories should receive it under its new type, so that every screen in the app resolves its view model again.

The scoped provider factory switches on providerId from 0 to 19 and builds one view model per case. It pulls shared objects from the component through fields such as userRepository, dataRepository, syncRepository, apiService, localStore and tokenManager. Each get() returns an untyped object, so every argument taken from the component through get() is cast to the type the constructor expects. A comment just above the switch already warns that a wrong cast surfaces as a ClassCastException at runtime. For that reason, the cast types here have to track exactly what the root provider creates.

The root provider now constructs WorkoutRepository in its case 8 and ContentRepository in its case 9, in place of the two old classes. The component fields are still called userRepository and dataRepository, but what they hold has changed. If the old classes are gone, this file no longer compiles. If they still exist somewhere, the casts fail when a view model is first requested. The cases that touch these two fields are 0, 1, 6, 8, 10, 15, 16, 18 and 19, and every one of those casts needs the new type. Cases that use only syncRepository, apiService, settingsRepository, preferencesRepository or tokenManager stay as they are.

I am keeping the component field names userRepository and dataRepository. I considered renaming them to match the new classes, and the mismatch is a little confusing. But a field rename spreads into the component class and into every other factory that reads those fields, while the actual failure is only the casts and imports. Keeping the fields lets this change focus on types. A field rename can follow separately if it is wanted.

Argument order needs care, because the two repositories sit in different positions from case to case. In r2_2 the content repository comes first and the workout repository second. In k4_2 and v4_2 the lifecycleOwner comes first. In h2_2 the workout repository comes before the content repository. I will only change the cast types and leave every argument where it is, so nothing else shifts.

Some things still need a look. The constructors of n_2, h2_2, x0_2, e1_2, q1_2, f3_2, r2_2, k4_2 and v4_2 probably declare parameters of the old types. Those signatures, and any other imports of the old names in those classes, have to move to WorkoutRepository and ContentRepository too. Otherwise this file compiles against constructors that no longer match. The root provider's imports already use the new names. Any other module that imports the old repository names will need the same update.

A test should resolve every providerId from 0 through 19 against a real component and check that each returns a non-null object without throwing. That check catches any leftover cast mismatch that the compiler cannot see, because get() is untyped. It should also confirm that an id outside that range still reaches the default branch as before. For the nine affected cases, the test should check that the repository handed to the view model is the same instance the component holds in userRepository or dataRepository. That shows the scoping is unchanged, and that only the type names moved.